The risk assessment list does not get its risk assessments: on start the fragment loads access data instead. Its results also do not reach the list in the form its processing expects. Errors and missing results should show as errors, not break the list.

Right now the fragment hands whatever `viewModel.riskAssessmentData` emits straight to `processingData`. At the end of setup it calls `repository.loadAccess(false)` and forwards the result to `onAccessLoaded`. The data sources elsewhere now deliver `ResultWrapper`-shaped results, and `ResultWrapper.of` turns a repository result into one. A success keeps its data and cache flag. Anything else, including a null result, becomes an error carrying the error's code and message, or code 0 if there is no error. So I wrap the emitted value with `ResultWrapper.of` at the observer instead of changing `processingData` itself, which probably has other callers.

The startup load should be `loadRiskAssessments(false)`, and its result should go into `viewModel.riskAssessments`. I use `postValue`, even though an `observeForever` callback runs on the main thread. The load still uses `observeForever`, as before. I should check what else consumed `onAccessLoaded`. A test should check that a failed or null result reaches `processingData` as an error status. It should also check that the loaded risk assessments end up in `riskAssessments`.